The shared paged-list helpers, showParseErrorToast and loadPagedList, live in a utility class with the unclear name CommonUtils2. Every paged screen imports them from it. They should sit in the project's main utility class, CommonUtils, under the same names. That removes the numbered duplicate and keeps callers consistent.

In PocketSelectTeacherActivity the response handler's finally block always reports an outcome. If the parsed teachers list is null, it shows a parse-error toast and calls refreshManager.onRequestFinished(false, 0). Otherwise it passes the list to loadPagedList with teacherAdapter and refreshManager. Both helpers come from CommonUtils2. The same pattern appears in the paging fragments and the coin, order, scholar, marking and daily-question screens. Once the helpers move to CommonUtils, every caller has to switch its import and call sites together, or the build breaks.

I keep the method names and arguments identical, so this is a pure rename of the owning class and behaviour should not change. The only decision is the class name. I want to confirm that CommonUtils really provides both methods with the same signatures, since the context arguments vary between this, the host context, mContext and MyOrderActivity.this. I also want to check that no other file still references CommonUtils2. A test should pin down that a null list still toasts and reports failure with 0 items, and that an empty non-null list still loads.